When a user has typed a search query in the domain selection screen and taps "select all", every domain in the account gets checked, including ones that do not match the query. The list also switches to showing all domains, not the filtered results. Select-all during a search should check only the domains that match the query. It should keep any checks the user already made and keep the list showing just the matching domains. The selected count should reflect what is actually checked. Without a search, select-all should behave as it does now.

Right now, when `toggleSelectAll` runs and not everything is already selected, it fetches every domain in one request and marks each one checked unconditionally in `doOnNext`. In `onCompleted` it sets `selectedCount` to `domains.size()`, reports that count to `onAllDomainsSelected`, and calls `view.onDomains(domains)` with the whole list. `onEmptySearch` is then driven by whether the query is non-empty and the list is empty. So a search query is ignored for both selection and display. The user asks for the matches and gets everything.

I'll change the per-domain step to check a domain when it is already checked, when there is no query, or when it matches the search (probably through a `matchesSearch(domain)` helper). Keeping existing checks matters because the user may have selected domains outside the current search earlier. `selectedCount` can no longer be the list size, so I'll compute it by counting checked items in `domains` and pass that count to the view. Because the subscriber already runs at completion over an in-memory list, a blocking count is acceptable there. For display, a non-empty query should go through `filterDomains()`, which I expect shows only matches and handles the empty-search state. With no query, the old path stays: show all domains, and `onEmptySearch(false)`. I still need to check that `filterDomains` and `matchesSearch` exist and use the same matching rule. Otherwise the visible rows and the checked ones could differ.

Edge cases: with a query, `allDomainsSelected()` may now be false after select-all, since non-matching domains stay unchecked. Toggling again would then select rather than deselect, which I should verify feels right. A query matching nothing should leave checks unchanged and show the empty-search state. Tests should cover four things: that select-all with a query checks exactly the matching domains plus the ones already checked, that the reported count equals the number checked, that only matches are displayed, and that without a query every domain is checked and shown.